Across the trace upload code, key values are written inline as literals wherever they are used. These include the batch size of 50 events, the "space-pro" environment name, the "CN" country code, the trace file name prefix and "_uploaded" suffix, the date pattern, the seven-day retention, the jks path pieces and the seconds-to-milliseconds factor. Because the same value is repeated in several places, changing one copy and not the others makes files, batches or environments quietly disagree. Each of these values should be defined once and shared, and behaviour should not change.

Right now the batch upload worker repeats the number 50 in three places. It is the initial capacity of eventBeanList, the modulus in i % 50 that starts a new batch and resets lineLength to 1, and the lineLength >= 50 check that sends a batch alongside the i == lastIndex check. The upload method decides whether to do a GRS lookup by comparing Configuration.getEnv() with the literal "space-pro". The Configuration holder builds its default instance from that same literal. If someone changes the default environment in one place only, the GRS branch silently stops running. If the 50s drift apart, batches break at one size and flush at another.

I'll give these values names in the common Constants class: MAX_UPLOAD_SIZE for the batch size and DEFAULT_ENV for the environment. The default country code, jks directory and separator, file prefix and uploaded suffix, date pattern and retention days get names there too. I'll point every user at the shared names rather than adding private constants in each class, because the values really are shared. TraceFileUtils needs the prefix to match in three places (the file listing, deleteTraceFile and getCurrentFilePath), and the date pattern has to match what deleteTraceFile parses. In the trace service config, the seconds-to-milliseconds factor comes from TraceConstant instead, so that module probably keeps its own constants class. Comments that still say "50" can stay, since the value is unchanged.

Every value has to match its old literal exactly, with MAX_UPLOAD_SIZE equal to 50 and the jks path still joining to jks/space-pro/ plus the file name. Tests should check that 120 lines still upload as batches of 50, 50 and 20, and that the GRS branch runs under the default environment. They should also check that file names and date parsing round-trip, and that a file whose age is below seven full days is kept.